Calling start() again on the limited-buy countdown view restarts an existing timer from its original length instead of from the time actually left. The countdown then shows stale values. A restart should count down from the current remaining time, and it should do nothing when no time is left.

Right now start() builds a CountDown2 only when countDownTimer is null and getCountDownTime() is positive. On later calls it just calls start() again on the same timer. That timer still holds the duration it was created with, so the display jumps back to the old length. A second flaw is that the remaining-time check is skipped on re-entry, so a finished deadline could still get a timer started.

I could try to update the existing timer's duration, but the timer is built with a fixed length and interval. The simpler fix is to cancel and null any existing timer, then create a new one from getCountDownTime() only if that value is still above zero. With this, calling start() after expiry leaves no timer running. A test should cover three cases: calling start() twice, where the second countdown begins at the reduced remaining time; a repeat call once the time has hit zero, which should leave countDownTimer null; and confirming the old timer no longer ticks.